The inventory-wand click handler builds its lore lists by wrapping string literals in explicit `new String[] { ... }` arrays before passing them to `Arrays.asList`. This happens for the player inventory, firework, reports, freeze and mute items. The noise makes the long item-comparison expressions harder to read and review. The rest of the project is being tidied the same way, with redundant array wrappers and extra parentheses dropped. This handler should get the same treatment. Every item must keep the same name, lore text and flags, so that menu clicks still match and behave exactly as they do now.

The handler identifies which menu item was clicked by rebuilding a reference ItemStack through `Items.getItemStack(...)` and comparing `toString()` output case-insensitively against the clicked item. For the Freeze and Mute slots it redraws slots 16 and 15 with a lore line reflecting the new state. In every one of these calls the lore is produced as `Arrays.asList(new String[] { ... })`. That is redundant, because `Arrays.asList` is varargs and accepts the strings directly.

The cause is purely stylistic. Passing the strings straight to `Arrays.asList` yields an equivalent `List<String>` with the same elements in the same order. The items built for comparison therefore produce the same `toString()` result, and the click matching is unaffected. The Warm item has three lore lines, and their order must stay exactly "§6like secret warming", "§6but broadcast a message", "§6in the server". The enchantment argument `new Object[] { Enchantment.ARROW_FIRE, 1, ItemFlag.HIDE_ENCHANTS }` is not a lore list, and I leave it as an explicit array. I'm not sure `getItemStack` takes that parameter as varargs, and it sits among other parameters anyway.

I could go further and replace the single-element cases with `Collections.singletonList`. That changes the list type and adds another import for no gain, and the codebase already standardises on `Arrays.asList`. Keeping that call keeps the diff minimal and behaviour identical. The ternaries that build "the player can … move/talk" stay exactly as they are. Only their enclosing array goes.

This fits the wider cleanup. Elsewhere in the same handler, redundant parentheses around the `substring` length and the `cible == null || !cible.isOnline()` check are being dropped. In `CmdGET`, `addItem` now receives the ItemStack directly instead of a one-element array, which also removes its now-unused `ItemStack` import. I should check whether any imports in this handler become unused. `Arrays` is still needed, so probably none do.

For testing, the important property is that each reference ItemStack's `toString()` is unchanged. A test can build each menu item the old way and the new way and assert the string forms are equal. Clicking the wand menu items should still open the target's inventory, spawn fireworks, run `/report check`, and toggle freeze and mute. After a toggle, slots 16 and 15 should show the correct can/can not lore.